The JSON-parsing code in the Bridge class calls JsonObject and JsonElement methods through short, opaque names like L, H, v, e, x, r, D and J. It's hard to tell what each line checks or extracts, which makes the parsing rules for locks, status, firmware version, createdAt and the hyperbridge flag difficult to read, review or debug. I want this parsing expressed in the JSON library's normal, self-describing method names, matching the same cleanup in Lock, RemoteLockStatus and AugustUtils. Nothing about what a Bridge ends up holding after parsing should change.

Both Bridge constructors read their fields from a JsonObject through single-letter calls. From how they are used, L is the key-presence check, and H fetches a child element. v reads a string and e reads a boolean. x tests for JSON null, and r converts an element to an object. D(i) indexes into an array, and J fetches a nested object. The logic around these calls is sound, but nobody reading it can see that without mentally translating every call. The comments end up carrying the meaning instead.

The need is purely readability. So I map each call to its standard counterpart one for one: has, get, getAsString, getAsBoolean, isJsonNull, getAsJsonObject, and get(i) on the array. I am not restructuring the parsing or pulling it into a helper such as the attribute utilities in AugustUtils. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. A few names stay as they are in these lines for now: json.I("locks"), and the h call on the Gson instance used for BridgeStatus. I am less certain of their exact counterparts, so they probably need a separate look.

The edge cases I want to keep intact are the ones the comments describe:
- Lock entries without a LockID are skipped, not added as null.
- firmwareVersion is assigned only when the element exists and is not JSON null. Otherwise firmVer stays null.
- isOnline becomes true only for "online" in any case. Any other value gives false, and a missing "current" leaves it at false.
- For the "august-lock" model, hyperbridge is forced true regardless of the flag's value. That branch depends on deviceModel having been read earlier in the same constructor, so the order of reads must not move.
- createdAt parsing keeps its existing try block.

The same rename applies elsewhere. It goes through the Lock constructor (its battery read still uses l) and through RemoteLockStatus's lock-status, linked-operation and door-state handling. It also covers AugustUtils.isAttributeValue and hasAnyAttributeValue. Keeping these consistent means the whole parsing layer reads the same way. Other callers of the short names probably exist and need checking so that no file is left half-converted.

A test should build Bridge JSON fixtures and assert on the results. One should include a locks array where some entries lack LockID. Another should have firmwareVersion present, explicitly null and absent. status.current should appear as "online", "ONLINE" and something else. hyperBridge should appear both with and without the "august-lock" model. The assertions should cover the resulting lockIds, firmware version, online flag, hyperbridge flag and ids, and should hold the same expectations before and after the rename.